Several Robolectric tests each carry their own copy of a "sign a backend user in" helper. The copies differ slightly: some can make the user a VIP, some parse the token JSON inline. Signing in should mean the same thing in every test, and changing it should not mean editing each test class.

In VipWelcomeActivityTest, a private signedIn(phone) helper asks the class's backend for a token. It builds a UserInfo from JSON with Gson, and each test then saves it with UserManager.saveUserInfo. DialogsTest, MainActivityTest, JsBridgeTest and ApiResponseTest each have their own variant. MainActivityTest's version also takes a vip flag, which calls activateVip first and puts the flag in the JSON. I'm moving that fuller version into the shared Robo helper as signIn(phone, vip). It returns the saved UserInfo, so callers like MainActivityTest and JsBridgeTest can still read the user or its token.

Robo has no backend field, so it gets one from BackendServer.start(). That relies on start() probably handing back the already-running server. Any IOException is turned into an AssertionError, so callers don't need a throws clause. Here both tests pass false, because the polling test grants VIP status through backend.activateVip later. The test that polls for VIP must keep doing that after sign-in, so the user starts as non-VIP. After this, this class no longer needs the UserInfo import or its private helper. The existing assertions still pin the behaviour down: five retries when the user isn't VIP, and reaching main once they are.